The segment parsing in the m3u8 download task uses terse local names, `tss` for the list of segments and `m` for each segment. That makes the loop hard to follow when reading or debugging playlist handling. Give these locals descriptive names that match the `TsBean` type they hold. Parsing, source detection and the null-on-empty or cancelled result must behave exactly as they do now.

The loop reads the downloaded playlist text line by line with a Scanner and stops early if `cancelled` is set. For each segment line it splits on underscores. The begin time comes from the second part. The duration comes from the first ten characters of the third part minus the begin time, plus one. `source` defaults to "00" and takes the first two characters of a fourth part only when those parse as an integer. Any other parse failure on a line is printed and the line is skipped. Each parsed bean goes into `tss`. The method returns that list only if it is not cancelled and the list has at least one entry; otherwise it returns null. The problem is purely readability: `m` and `tss` tell a reader nothing. I'm renaming them to `tsBean` and `tsBeans` to match the element type.

This is a rename of locals only. No field, signature or return shape changes, so callers are unaffected. I keep the inner `source` string and the exception handling as they are, so no line is treated differently. I considered extracting the per-line parsing into its own method, but that is a larger change than this pass calls for. There are other edits elsewhere in the codebase, but nothing here depends on them. An existing or simple test that feeds a sample playlist line should show the same begin time, duration, URL and source after the rename. It should also confirm that an empty or cancelled run still returns null.